When the repeat-chapter loop starts, the on-screen notice should name the chapter being repeated and show its number as people count, starting at 1, not from the internal zero-based index. It should also show the chapter's title. This behaviour needs a test so the numbering and the notice content do not quietly regress.

The only change here is a new test in OverlayUpdateConsumerTest. It builds a RepeatChapterPlaybackLoopController with a stub ChapterTimeline whose findMarker returns a TimelineMarker titled "Intro" with index 2. The test also gives the controller a noticeFactory and a noticeController that write to the shared log. It then feeds a ChapterResult(2) through OverlayUpdateConsumer with 14. I expect the notice title to read "Repeating chapter 3", so the display is one-based while the marker index stays zero-based. The text should be the marker's title, the priority NORMAL, and the notice should be shown for 2000 ms.

The test asserts the whole log in order. That catches an off-by-one in the number, a missing title, a wrong priority or duration, and a second notice. The exact wording probably comes from a string resource, which is why the test sets controller.context to the Robolectric application. Nothing outside this test file changes.